While a workout is open on the phone's set-input screen, changes to the stored workout made elsewhere, such as a set logged on the watch, never appear: the screen keeps showing what it had at first. The open input screen should pick up each fresh load of the workout, so its sets match what is stored. It should do this without jumping back to the originally picked exercise page or fetching earlier performances again.

Right now populateWorkout ignores every load after the first. Once pendingWorkout is set it returns early, on the assumption that only this screen changes the workout and a reload would just echo back what it saved. The assumption fails once the watch can log sets and the stored workout is saved with a content-changed broadcast. The screen then holds a stale copy, and its next save could also write over the watch's set. So I'll take every load. I'll swap in the new workout, rebuild the activities list from its MuscleActivity entries, and let each fragment refresh through refreshFromWorkout.

Some things only make sense once. Jumping to the page of the FITNESS_ACTIVITY_KEY extra and calling loadEarlierPerformances should happen on the first load only. Otherwise every reload would snap the pager away from the page the user is on and repeat the history lookup. I'll also call notifyDataSetChanged only when the page count differs, so that a reload with the same exercises doesn't make the adapter rebuild the pages under the user. A test should store a pending workout with one more completed set while the input screen is open. It should then check that the screen's pendingWorkout shows the new set count.